The import worker's injector still hands the worker a CurrentUser for its user dependency, while the rest of the app now uses UserSession for the signed-in user. The worker and its injector should agree on one session type, so the import flow compiles and gets the profile key from the current session.

The ImportDataWorkerInjector setter for the user takes a CurrentUser and assigns it to ImportDataWorker.user. The worker is moving to a UserSession field for the user and reads user.profileKey in place of user.profileId, both when it creates activities and when it fetches the existing workout list. If the injector keeps the old parameter type, the assignment no longer type-checks. The fix is to change setUser to take a UserSession and drop the unused account.CurrentUser import. I leave setActivityApi and setPrefs as they are. prefs is already a UserSession, so the worker ends up with two fields of the same type. It is probably the same session object, but I keep the separate setters so that callers don't change.

I still need to check whoever calls setUser, probably the DI wiring, and make sure it now supplies a UserSession. Otherwise that call site breaks. A test should inject a UserSession with a known profileKey. It should then check that both activityApi.create and activityApi.getList receive that key.